The wallet user-profile binding no longer lines up with its base binding and with UserProfileViewModel. It stores the view model in a field that doesn't match the base class and calls an account getter that has been renamed. It needs to build again and keep showing the account data.

Right now setViewModel stores the view model in mViewModel and sets dirty flag 0x2. executeBindings copies mViewModel into a local and, when the 0x7 mask is dirty, reads getAccount() before registering local field 0 against the result. The base UserProfileBinding probably exposes the field as viewModel, and UserProfileViewModel probably now exposes the account LiveData as getAccountLiveData; I still need to check both. I'll point the binding at those names instead of adding a private mViewModel or a getAccount alias. A separate field would drift from whatever the base class and its getter hand out.

One trap is that executeBindings has a local also called viewModel. The read must be this.viewModel, or the local's initializer reads the uninitialized local itself and does not compile. The dirty masks and the rule that field 0 is re-registered even when account is null stay as they are. Other bindings are being renamed in different directions, each to match its own base class. A test should set a view model, execute bindings, check that changes to the account LiveData rebind, and check that a null view model leaves field 0 unregistered.